ServiceModule builds its cached providers by calling the DoubleCheck constructor directly. It also reads the unused DoubleCheck.UNINITIALIZED field into a local. This ties the module to internal details of Dagger that are not part of its supported surface and may change or stop being accessible. The module should get its caching providers through Dagger's public API, with the same caching behaviour it has today.

Right now each kept provider (application, context, gson) is wrapped by calling new dagger.internal.DoubleCheck(...) unless it is already a DoubleCheck instance. Beforehand the code reads DoubleCheck.UNINITIALIZED into a local named uninitialized that is never used afterwards. Both the constructor and that sentinel are implementation details of DoubleCheck. The supported way to get a memoizing provider is the static factory DoubleCheck.provider(...), so I'm switching all three wraps to it and dropping the dead local. The factory probably also does its own check for an existing DoubleCheck, which would make the outer instanceof guard redundant. I'm keeping the guard anyway so the assignment logic stays recognisable and doesn't depend on that assumption.

The throwaway instanceof checks on ContextProvider, HandlerThreadProvider, ProviderFactory and ApplicationContextProvider are not part of this change and stay as they are. The applicationRef hand-off to ApplicationContextProvider also stays as is. The other files that change alongside this one probably use the same constructor pattern and need the same swap; that still needs a look. A test should confirm that application, context and gson each hand back the same instance on repeated get() calls. It should also confirm that a provider which is already a DoubleCheck is not wrapped a second time.